Tile entities override getClientGuiElement, and that method constructs client-only GUI classes. It is not marked as client-only, so a dedicated server can trip over client classes when it loads these tiles. The client GUI methods should exist only on the client side, so that server builds load cleanly.

In this tile, getClientGuiElement builds a client screen around the same container type that getServerGuiElement opens. Its signature returns net.minecraft.client GuiContainer, and its body references a GUI class. Neither of these exists on a dedicated server. Many other tiles have the same override, including the steam turbine, the energy generators, the quantum processor, the AE2 assemblers and encoders, and the multipart nozzle. The fix has to reach all of them, not just this oven.

I am marking the method @SideOnly(Side.CLIENT) and adding the cpw.mods.fml.relauncher imports where they are missing. FML then strips the method from the server-side class. A client-side proxy or a separate GUI handler would also work, but it would split each tile's GUI pairing across files. The annotation keeps everything local. One thing still needs checking: no server-side code calls getClientGuiElement directly, and the interface that declares it should tolerate a stripped override. That interface probably needs the same annotation. The test I want is a dedicated server starting up and placing or loading each affected tile without a NoClassDefFoundError. Opening the GUI on the client should still work.